Tapping an invited player in the match players list crashes the app when that player entry, or its user id, is missing at click time. The tap should simply do nothing in that case, the same way it already does when there is no context, instead of crashing.

In MatchPlayersInvitedEvent.onClick, I build the profile extra from item.player?.userId and force it with !!. If player is null, or userId is null, that throws a NullPointerException on the main thread, so an incomplete entry crashes the app. The context is already handled with a safe call, so a missing context quietly skips navigation. I want a missing player or id to behave the same way.

I'll read the id into a local and return early from onClick when it is null, then pass the non-null value to startActivity for DetailProfileActivity under the same "com.norvovia.app.Utils.PROFILE_ID" key. I could use a let chain instead, but an early return reads more plainly. It also keeps the key and the target activity as they are. I'll update the comment so it describes the new behaviour. A test should check three things. A null player does not crash and launches nothing. A null userId does not crash and launches nothing. A valid id still opens the profile with that id.